When the fair menu activity is recreated, for example on rotation, while the fair information page is open, that page can end up holding more than one map. Recreating the screen should leave exactly one lite-mode map on the information page, not a stacked duplicate.

In setupFragment, FairInfoFragment reuses its own mapFragment field. If the field is null it creates a lite-mode SupportMapFragment and adds it to the child fragment manager at R.id.gmap_fragment. The comment says onDestroyView removes it, so re-adding does not stack copies. That holds when only the view is rebuilt. After an activity recreation, though, the child fragment manager restores the old map fragment from saved state, while mapFragment starts out null in the new instance. A fresh map then gets added beside the restored one. The new test expects the information page's child fragment manager to hold exactly one fragment after recreate.

Another option is to adopt the restored fragment as mapFragment. I would rather remove it, because it keeps the single creation path that applies lite-mode options and the map callback. So, in the same transaction, I look up R.id.gmap_fragment. If there is a fragment there and it is not mapFragment, I remove it. This skips the ordinary view-recreation case, where the lookup probably finds nothing or finds mapFragment itself. The test also checks that the rating dialog is gone after recreate, which probably depends on changes elsewhere that still need a look.